In ModuleUpgradeJob, the field that holds the ordered list of modules waiting to be processed is called pendingModules2. The name hides what the field is: the single work queue behind both firmware upgrades and one-at-a-time firmware version retrieval. The "2" suffix also suggests there is a first or alternative list somewhere, and that misleads anyone reading the queue logic. Please give this field a name that states its role as the module queue. Behaviour must not change, since upgrades, failure handling and version retrieval all rely on its ordering.

Today the field pendingModules2, a LinkedList of ModuleEntry, does several jobs. upgradeModules fills it from the table model's getRowsByIndex and hands it to beginTask. failUpgrade marks every remaining entry FAILED and then clears it. getPreviousModule looks up a module's predecessor by indexOf. The inventory loading path replaces it with copyRows before calling retrieveNextFirmware. That method peeks at the head without removing it, and onModuleInfo or onRejected later polls the head off. So the field is a FIFO queue whose head is the module currently being worked on.

The trouble is only the name. Nothing in the class pairs with the "2", so a reader goes looking for a sibling field and finds none. "pending" is also only partly right, because the head entry is actually in progress: it stays in the list while its version request is outstanding. moduleQueue describes how the field is used, with peek, poll, clear and order-sensitive lookups, and it fits the existing comments, which already say "the queue" throughout.

I'm doing a plain rename and nothing more. I could also tidy the surrounding code, for example by narrowing the type to Deque or by splitting the upgrade queue from the retrieval queue, since the same field is reused by both flows. Either would change behaviour or signatures: beginTask receives the list, and getPreviousModule depends on indexOf and get, which LinkedList provides. Splitting would also need a careful look at how upgrading and inventoryLoaded interact. Those are separate decisions. Combining them with a rename would make this change harder to review, so the type, the initialisation points and every call site keep their current semantics.

The field is private, so every reference should be in this class. I'll update all of them: the declaration, failUpgrade, upgradeModules, getPreviousModule, onRejected, onModuleInfo, retrieveNextFirmware, and the assignment in the inventory completion handler inside what looks like an inner class. One reference is inside a lambda submitted to the executor in retrieveNextFirmware. That lambda reads the field at execution time, not at submission time, so the rename changes nothing about visibility or timing there. I should still search for any reflective or string-based access to the old name, for example in tests or logging. That seems unlikely for a private field, but it needs a quick check. The first-use null check in retrieveNextFirmware stays as it is.

Edge cases are unchanged because the logic is unchanged. In getPreviousModule, a null module gives index 0 and returns null, and so does a module missing from the queue, whose indexOf is -1. onRejected and onModuleInfo still handle an empty queue through a null poll. failUpgrade still forEach-marks and then clears, so its ordering relative to refreshStatus and the dialog listener is preserved.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Retrieval should request versions in queue order, one at a time. A rejection should drop exactly the head and report it. failUpgrade should leave the queue empty with all previously queued entries marked FAILED. getPreviousModule should return the prior entry, or null at the first position. If those pass before and after, the rename is confirmed to be behaviour-neutral.